The press-feedback overlay image view darkens its drawable on touch-down by multiplying with a raw hex colour literal. Readers have to decode the number to see it means mid-grey. The pressed look should stay exactly the same, but the code should say what colour it uses, in line with the wider cleanup of magic numbers.

In `onTouch`, `ACTION_DOWN` calls `getDrawable().setColorFilter(0xFF888888, PorterDuff.Mode.MULTIPLY)`, with a comment explaining that it multiplies with mid-grey. The same cleanup elsewhere replaces bare values with framework names, such as `Context.MODE_PRIVATE` for mode 0 and `HttpStatus.SC_OK` for 200. This literal has an exact framework equivalent: Android's `Color.GRAY` is defined as 0xFF888888, fully opaque with 0x88 in each channel. Using it keeps the multiply result pixel-for-pixel identical, so the pressed look does not change.

I'll import `android.graphics.Color` and pass `Color.GRAY`. I won't define a local constant, because the platform name already says "mid-grey" and matches the comment. I'm not touching the `ACTION_UP`/`ACTION_CANCEL` handling, which probably clears the filter. A check would confirm that after a down event the drawable's filter colour is still 0xFF888888 in `MULTIPLY` mode.